A delivery placed from the menu's cart bar without choosing an address goes to the saved address the cart chose. That breaks in one path. The customer taps Place order, lands on the payment options, taps the back arrow and gets the cart again, then places the order from that reopened cart. The order should still go to the same saved address. Today this path is not covered by the saved-address order test. The cart should keep the address it chose so that re-placing an order after backing out of payment works.

CartFragment keeps the address the presenter picks in presenterAddress. It sets this when a StatusPayload of type CART_DELIVERY_LOCAL_ADDRESS or CART_DELIVERY_ADDRESS carries a DeliveryAddress with a non-empty latitude. When the order is built, a delivery with no chosen address falls back to presenterAddress. The cart that the payment options' Back reopens is probably a new fragment instance. As the planned comment puts it, its request for the address may have its answer taken by the menu's cart bar, CartSnackBar, because that is the presenter's handler once it asks. So this instance's presenterAddress can stay null, and the order goes out with no delivery address.

I do not want to reroute the presenter's callbacks. Instead I keep the chosen address on the activity's intent as a "CART_PRESENTER_ADDRESS" extra at the moment presenterAddress is set. Other cart state already travels through the activity intent this way, for example "CART_ADDRESS_TYPE". When building the model, the code then uses presenterAddress if it has one, and otherwise reads that extra. The fragment's own answer still takes precedence, and an explicitly chosen saved address still wins over both. This depends on DeliveryAddress being Parcelable, which the getParcelableExtra read already assumes, so I should confirm it.

The test aDeliveryFromTheCartBarGoesToTheNearestSavedAddress gets the round trip before it places the order. It clicks cart_button, waits for PaymentOptionScreenForDelivery to show, and clicks the loading view's backIcon. Then it waits for CartFragment to come back and for cart_items_recycler to list rows. The existing assertions stay as they are: the order placed through the gateway is a DELIVERY to the nearest saved address. The class doc needs a note for the new path, and the new fragment type needs an import.